The start activity composes nothing, and the root screen cannot easily be wired up from Kotlin. Its composable blocks and callbacks, such as MainLambda and its onLogout, are typed against an unclear local function-interface family (la.Function2, la.Function0, la.e_2, la.a_2). Ordinary Kotlin lambdas do not implement these. Every callback and composable block should use the standard Kotlin function types, so Kotlin code can pass lambdas straight in.

MainLambda implements la.Function2 and holds onLogout as la.Function0, which it takes through its constructor. Around it, the same roles are typed in two ways: MainContentUpdater uses la.Function2 and la.Function0, while CastDetailsContent, h and TaskCoroutine use la.e_2 and la.a_2, with la.c_2 for one-argument callbacks. A lambda written in Kotlin, like the one MainActivity needs to hand to host.Host.setContent to call MainScreen.MainScreen, is a kotlin.jvm.functions type. Because of that, none of these slots can accept it without a wrapper.

I could add adapters at each boundary, but they would be needed everywhere a callback crosses into this code. They would also give each pass a fresh object, and the composer's change checks, such as f(onDismiss) before rebuilding the key callback, compare the object passed in. So I am retyping to kotlin.jvm.functions.Function0/1/2 throughout: class headers, fields, constructor parameters, and casts like (la.c_2) focusCallback. Every type has to move together. Any la cast I leave behind would probably fail at runtime once a real Kotlin lambda reaches it, so the rest of the project still needs a full search for la.* references.

The invoke(Object, Object) signatures carry over unchanged. A test should launch MainActivity, confirm MainScreen composes, and check that onLogout survives a recomposition through MainContentUpdater.